The profile image cropper uses generic shape names (landscape, portrait, rectangle) that don't say which mask proportions each profile variation gets. Variations "4" and "6" should crop to a 9:16 mask, "5" to a 3:4 mask, and other variations to a square. Circle for "2" stays as it is.

Today resolveShape in ProfileViewModel maps folderItem?.profile?.variation to CropShape. "2" gives Circle, "4" and "6" give Landscape, "5" gives Portrait, and anything else, including a null profile or variation, gives Rectangle. Those values don't name an aspect ratio. I'm moving to ratio-specific members: Rectangle916 for "4" and "6", Rectangle34 for "5", and Square as the fallback. I'm keeping the when structure and the null fallback, and rewriting the KDoc to state the masks. The CropShape type and the crop screen that reads it change elsewhere and still need checking. I'm also making mediaRepository public so the fragment can reach it.

Tests should cover each branch of resolveShape. "2" should give Circle, "4" and "6" should give Rectangle916, and "5" should give Rectangle34. Null variation, null profile, null folderItem and an unknown value like "1" should all give Square.